The splash screen still uses the old names for the shared Pretendard font family and for the view model's login-completion state. Both were reworked elsewhere: the font family now follows the PascalCase naming used for top-level Compose theme values, and login completion is exposed as a state property rather than a function. Until the splash screen is updated to match, it does not compile. Its behaviour and appearance should not change.

Right now SplashScreen imports `pretendardFontFamily` from the theme package and uses it in the `TextStyle` of both white, bold, centered title texts, one at 28.sp and one at 22.sp. It also collects login state by calling `model.isLoginComplete()` and then `collectAsState()`. Navigation waits on that state and on the `minTimeElapsed` timer flag, so the splash stays up for the minimum time even if login finishes first. The theme now declares the font family as `PretendardFontFamily`, and the view model exposes `isLoginComplete` as a property. The old references no longer resolve.

The fix is a straight rename at each use: the import, both font references, and dropping the call parentheses so the flow is read as a property. I'm not adding aliases or keeping the old accessor, because that would leave two names for one thing. Nothing else in the composable changes: font weights, sizes, line heights, and the timer and navigation logic stay as they are. Other screens that use the old font name or the old accessor probably need the same edit, so I'll search the project for them. A test should check that the splash still waits for both login completion and the minimum time before calling `onSplashFinished`.